Several methods declare a local with a placeholder value (null, "" or false) and assign the real value on the next line. Some also keep locals that are never used or that only copy a parameter. This clutters the code and hides where a value comes from. Behaviour should stay exactly the same.

In QdSdkManager, the GDT pay-success handler declares money as null and then assigns params.get("money") on the next line. GETGDT declares a Map named params that it never uses, and it copies loginkey into login_key only to test it and pass it to Md5.buildSign. I fold the money declaration into its assignment and use loginkey directly. Because the copy is a plain alias, the null/empty check and the ticket signing over reg keep exactly the same meaning. I keep the money handling as it is: it still parses money.toString() and still assumes the entry is present, since changing that would change behaviour.

The same pattern appears in QdUploadLogManager, RoleStatis, ExitGameDialog and RealCerterActivity, so I clean those up at the same time. In QdUploadLogManager the result is never read, so I only keep the call. In RoleStatis rst is reassigned when it is null, so it stays a mutable local. There is no new behaviour to test, so existing tests and a compile check are enough.